The profile-reopen check is copied word for word into at least two tests, UserInfoActivityTest and CertificateNewActivityTest. It opens 我的, waits until the teacher has been read back from the server, then opens 个人信息. I want one shared step, so the wait and the navigation cannot drift apart between tests.

Both tests do the same five things. They save App.getCurrentUser(), go to the last tab through MeSteps.meTab(), and wait with Screen.await until the current user is a different object. Then they click R.id.rl_infos and take the UserInfoActivity that opens from main with Screen.next. Since MeSteps already holds the steps that reach the 我的 tab, the natural home is a static method there that returns the reopened UserInfoActivity and throws InterruptedException, just as meTab does.

The saved user has to be read before meTab is called. Otherwise the tab might already have replaced the user, and the await would never see a change. The comparison stays by reference (!=), because the tab probably puts in a new object, not an equal one. Callers keep doing their own checks after the step: the head photo tag in one test, the certificate type in the other. The two tests cover the helper once they call the step.